The charm client code has small leftovers: single-use local variables, fully qualified ResourceLocation names, an unused Optional import, and locals that are computed but never read. The maintainer wants these tidied without any change in behaviour, so the rendering and physics code is easier to read.

In CharmRenderStateCache, RenderStateKey.from stores binding.charmIdOptional() in a local Optional, uses it once to get the id string or "missing", and never touches it again. That local is the only reason java.util.Optional is imported. I can call charmIdOptional() directly inside the constructor call and drop the import. The key's fields and their order stay the same, so cache hits and the "missing" fallback behave exactly as before. I'll make sure nothing else in the file still uses Optional before removing the import.

The same pass covers the other files. Single-use temporaries get inlined, and fully qualified ResourceLocation names become the simple name. Computed-but-unused values go, such as restCollisionCompound and the pivot-offset locals in CharmRenderer. Where a file has no import for ResourceLocation yet, one probably needs adding. No new tests are needed. Existing rendering and physics behaviour, including the render-state keys, should just stay the same.